The example run test carries its own private copy of the beacon-hearing helper. It builds iBeacon adverts for the campus UUID from {major, minor, rssi} triples and feeds them to the SDK's registered scan callbacks. SdkTestBase already has the same helper. With two copies, any fix to the advert bytes, the UUID or the delivery path has to be made twice, and the copies can drift so the example quietly tests something other than what the SDK tests do. The example should use the one shared helper and keep working as it does today.

Today ExampleRun defines a private static hear(int[]...). For each beacon it fills a 30-byte buffer with the Apple iBeacon prefix, the campus UUID, major, minor and a 0xC5 tx byte. It wraps that in a ScanResult with a made-up device address and the given RSSI. Then it calls onScanResult on every ScanCallback that Robolectric's shadow of BLENativeNetworks.bluetoothScanner reports. SdkTestBase has a hear with the same doc comment and, from the part I can see, the same construction. It is protected, though, and ExampleRun sits in penguin.com.pennav.example, a different package. ExampleRun probably does not extend SdkTestBase, so it cannot reach that helper. That is most likely why the copy exists.

The simplest fix is to widen SdkTestBase.hear from protected to public and have ExampleRun import it statically. I could make ExampleRun extend SdkTestBase instead. But that would pull in whatever setup and teardown the base class runs, which may clash with ExampleRun's own activity controller and stub server wiring. I could also move the helper into a new utility class, but that is more churn than this needs. The static import keeps every call site unchanged because the name and signature are the same.

Once the local copy is gone, the imports only it used go too: ScanCallback, ScanRecord, ScanResult, ScanSettings and BLENativeNetworks. BluetoothAdapter, shadowOf and assertTrue remain imported, and I should check their remaining uses. I still need to confirm that the base-class body matches the removed copy all the way through, including the UUID string, the address format and the callback loop, so the example's behaviour does not change. Then I rerun ExampleRun to confirm its existing assertions still pass, which shows the shared helper still delivers adverts to the SDK.